The three joystick drawing flags in ViewFlags have vague names (enabled, visible, active). They do not say which option of the "Draw Joystick Position" dialog each one controls. They should be named for what they mean: XY input, XY input scatter plot and XY output. That way the drawing code and tests can be read without cross-checking the dialog order.

Today ViewFlags holds three booleans, enabled, visible and active. Nothing ties them to meaning except their position in the buttonFlags array that MainActivity builds for the dialog labels "XY Input", "XY Input Scatter Plot" and "XY Output". XyConfirmListener copies the array back by index. DriveMapView and the reduced-speed drawing view then test, for example, settings.visible to decide whether to draw the trail, and whether to overlay the orange ring on the yellow dot. Reading "visible" there says nothing about the scatter plot. I'll rename the fields to xyInput, xyScatter and xyOutput in order, so index 0/1/2 still maps the same way and the behavior is unchanged.

Every reader has to follow: the listener and its any-flag-set check that picks Dispatch 101, the dialog's initial array, both drawing views, and the tests. In OptionsMenuTest, toggling item 1 should now assert on xyScatter, and the Dispatch 101/102 expectations stay as they are. In MainActivityTest the joystick-dot test sets xyInput. The tests should keep checking that item 1 maps to the scatter flag specifically.